The publish menu popup sets its colours with bare numeric literals: 0xFFFFFFFF for the white item list and 0 for the window background. Those numbers don't say what they mean. Express both as readable, named colours so intent is obvious, with no change in appearance.

PublishMenu builds a vertical LinearLayout of TextView items and calls setBackgroundColor(0xFFFFFFFF) on it, so the list is opaque white. It also calls setBackgroundDrawable(new ColorDrawable(0)) on the window. That drawable is fully transparent, and PopupWindow probably needs one so outside touches and back presses dismiss the focusable popup. A reader has to decode both literals, and it isn't clear the zero is deliberate. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which is why android.graphics.Color has to be imported. They map to the same int values, so this cannot change behaviour.

TypePopup and DepartmentPopup repeat the same ColorDrawable(0) pattern, and TypePopup repeats the white literal. I'll update them together so the three popups stay consistent. There is no new logic to test. At most, a quick visual check that the menu still renders white and still dismisses when tapped outside.